The test helper that feeds the device a fake GPS fix is copied word for word into both the stored-caches test class and the waypoints-tab test helpers. The formula-keyboard tapping helper is likewise private to the clues test. Any tweak to how a fix is simulated, such as the idle interval, has to be made in several places, and other tests cannot reuse these helpers. One shared copy is wanted, available to every app test.

Right now StoredCachesActivityTest has a package-private static simulateFix, and WaypointsTab has an identical protected one. Each builds a GPS_PROVIDER Location with the given latitude, longitude and accuracy. It idles the main looper for ten seconds, because the provider only asks for fixes every few seconds. It then stamps the wall-clock time and elapsed-realtime nanos, calls simulateLocation on the shadow LocationManager, and runs idle(). CacheCluesTest keeps a private type() that taps keyboard keys through MotionEvents. Both test classes already extend AppTest, which owns idle(), so the natural home is a protected static simulateFix there, next to idle(), plus type() on the same base.

I won't make a separate utility class. These helpers call idle(), and a base-class method keeps every call site compiling unchanged. Widening StoredCachesActivityTest's package-private version to protected is fine, since it is only reached through inheritance. What follows from the move: imports for Context, Location, LocationManager, SystemClock, Duration and the keyboard classes go into AppTest, and the now-unused ones leave the three test classes. Looper and shadowOf probably stay wherever other code still uses them. Behaviour must not change, so the existing location and clue tests passing as they are is the check that matters.